The PK list bottom sheet in the room keeps reacting to the "CLOSE_RANK_PAGE" event after it has been dismissed. Its subscription is tied to the hosting activity, so a hidden dialog can still be closed or touched, and it stays referenced for the life of the room. The dialog should only respond to that event while it is showing, and again when it is shown later, without losing track of the PK matching status in between. Separately, room admins without a guild currently get the match and invite controls. Those controls should require guild info for admins as well as owners.

In `onCreate` the dialog subscribes to `LiveEventBus.get("CLOSE_RANK_PAGE", String::class.java)` with an inline lambda, using the `FragmentActivity` as lifecycle owner. `observeMatchStatus` does the same for `viewModel.matchingState`. The activity outlives the dialog, so both lambdas stay registered after dismissal. The close lambda then calls `onCloseEvent(null)` on a dialog that is no longer visible. Because the lambdas are anonymous, there is nothing to pass to `removeObserver` later.

I will hold both observers in fields, `closeObserver` and `matchObserver`, so they have a stable identity. Then I remove the close observer in `onStop` and register it again in `onStart`. Tying the observers to a lifecycle owner of the dialog's own is the obvious alternative. But a `BottomSheetDialog` isn't one, and the bus wants an owner. Pairing `onStop` with `onStart` keeps the activity owner and matches the dialog's visible span. A `observersRemoved` flag guards the re-add. On the first show, `onStart` runs after `onCreate` has already registered, so it must not register a second time. LiveData would tolerate the same observer and owner twice, but the flag makes the intent explicit.

I deliberately leave `matchObserver` attached through `onStop`. It keeps `housePkStatus` in sync while the dialog is hidden. Re-observing `matchingState` on a later show would also redeliver its last value, which could overwrite a newer status. I'll note that in a comment so nobody "fixes" the asymmetry. One edge case still needs a look: `onStart` casts `context` to `FragmentActivity` again. That matches the cast in `onCreate`, so it is probably no new assumption.

The `isGuildLeader` expression also has a precedence bug. `&&` binds tighter than `||`, so an admin passes without any guild info and only owners are checked. Parenthesising the `||` makes guild info required for both roles.

Tests should cover four things:
- posting "CLOSE_RANK_PAGE" after dismissal does nothing
- posting it after the dialog is shown again closes it exactly once
- a matching-status change while hidden still reaches `onMatchStatusChanged`
- an admin without `guildInfo` does not see `llMatchLayout` or `llInviteLayout`